The watermark pack save action routes its document edits through the general-purpose ListUtils helpers. Those helpers are the wrong home for this work and use different names at different call sites. The same document-edit-then-apply step in the save action should go through one watermark-editor-specific place, matching the other watermark tasks, so the editing flow is consistent and easier to follow.

Right now WatermarkSaveTask does the same thing in both branches. It builds a modified CustomWatermarkPackDocument, calling ListUtils.withAction with either a SwitchTask2 wrapping the new name or an ActionDispatcher2 tied to nameState. It then calls ListUtils.runTask with the path, size, options, callback, context and error states plus the new document and a true flag, and finally sets resultState to FALSE. LoadTask does the same two steps, but under different ListUtils names (createDocument and process). ListUtils is a generic utility bucket, so the doc-editing logic has no clear owner and its names drift between callers.

I am moving both call sites to WatermarkEditorDocs.edit and WatermarkEditorDocs.apply, the same pair LoadTask is switching to. That gives one entry point, and I avoid adding yet more ListUtils aliases. The arguments and their order stay exactly as they are, and case 1 keeps the errorState/pathState ordering that differs from case 0. The risk is a mismatch in how WatermarkEditorDocs.apply interprets its parameters, so its signature still needs a look against both orderings. Any other callers of the old ListUtils methods need updating, or those methods should be kept until they are. A test should check that both branches still produce the renamed document, call apply with true, and reset resultState to FALSE.